The view-state flag that records whether the video stream is turned on has a name that suggests it only tracks whether the player is visible. In fact it is the user's video-stream setting: it decides whether playback restarts, whether the snooze and refresh buttons show, and which icon the stream button shows. The misleading name makes this menu code hard to follow. The flag should be named for what it means, and behaviour should stay exactly the same.

Today the stream button handler flips `streamVisible` on the controller's view state. When the flag turns on, it clears `snoozed`, replays the room's current playback and makes the player fragment's view visible. When it turns off, it goes through the snooze path, so the local player or cast pauses and `snoozed` becomes true. Two other places read the flag. The room-update path hides snooze and refresh and sets the stream icon to `icon_enable` when the flag is off. Later, the refresh button's visibility follows the flag, overriding the visibility set just before it. All of this treats the flag as the user's choice to have video, not as a plain visibility state. So I'm renaming it to `videoStream` and rewording the refresh comment to speak of the video-stream setting. Adding a comment beside the old name would not help much, because the name is repeated at every read site.

This is a pure rename, so no condition or ordering in this file changes. The field's declaration in the view-state class has to be renamed too, along with any other readers in the project. I still need to check whether the view state is saved or serialized by field name. If it is, the rename could drop a stored value or need a migration. A test should confirm that toggling the stream still hides and shows snooze and refresh, sets `snoozed` as before, and restarts playback when turned on.